The week-grid date helpers are named getCal and get8date. Neither name says what the helper returns, and get8date suggests eight dates when the grid has seven columns. Someone reading the visit plan screen cannot tell which helper gives the header labels and which gives the dates used for matching plans. Give both helpers names that describe what they return, and keep their behaviour as it is.

In this screen, the header grid is built from DatesUtil.getCal(), and sortData matches plans against DatesUtil.get8date(). The doc comments say getCal produces column headers like "周一\n12-17" for today through today + 6, and get8date produces the seven yyyy-MM-dd dates for those same columns, today first. The "8" in the name is misleading. The existing comments here already have to explain that the two must line up by column and that server dates must match get8date's format exactly, which shows the names carry none of that meaning. I'm renaming them to getWeekHeaders and getWeekDates, which describe what they return.

This is a rename only. The formats, ordering and string-equality matching stay as they are, so column alignment and date matching behave the same. Every caller has to move to the new names, including the two comments in this file that mention the old ones. I still need to check the rest of the project for other callers. Because nothing behaves differently, no new test is needed. An existing check would only need to confirm that getWeekDates returns seven dates in yyyy-MM-dd format that line up with getWeekHeaders.